Several API wrapper classes build a request, store it in a local variable such as `request`, `req` or `cancellable`, and return that variable on the next line, often with a stray blank line between. This pattern shows up across the class API, visit-cancel, enrollment and site wrappers, and in the request manager's request builder. Static analysis flags it as "local variable is redundant / immediately returned", and the noise makes the files harder to read. The methods should return the built request directly. Signatures, URLs, headers and behaviour must stay exactly as they are today.

Every method in ClassApi follows the same shape. It calls `api.createRequest` or `api.createAndSend`, assigns the result to a typed local, sometimes leaves a blank line, and then returns that local. `removeClientFromClass`, `enrollInClass`, `bookClass`, `removeEnrollment`, `getClassPaymentStatus`, `getFavoriteClasses`, `getServiceCategories` and `getFavoriteClassesByType` all do this. The local is never read or changed between the assignment and the return, so it adds nothing. It exists only because the code was written that way. This is the textbook "unnecessary local before return" warning, and the cleanest fix is to return the call expression directly.

The main thing I have to be sure of is that inlining keeps the types unchanged. The locals are declared as `ApiRequest<Void>`, `ApiRequest<ClassPaymentStatus>`, `ApiRequest<FavoriteClass[]>` and, in one case, `Cancellable<ServiceCategory[]>`. Each local's declared type is the same as the method's return type, so returning the expression directly puts the same assignment target on it. Any generic inference or conversion the compiler did for the local assignment it now does for the return. `getServiceCategories` returns `Cancellable<ServiceCategory[]>`, and the call already compiled into a local of that type, so returning it is equivalent.

Side effects stay the same too. `createAndSend` in `enrollInClass` and `bookClass` still runs once, with the same arguments, before the method returns. The expressions that compute arguments stay exactly as they are: `RequestManager.getCurrentUser().getId()`, the `(long)` cast in `enrollInClass`, the `String.valueOf(type.getLocation().getSiteId())` preamble, and the null-guarded `currentUserId` in `getFavoriteClasses`. They keep their order of evaluation. The lines that build `AddClientToClassModel` before the call stay as separate statements because they are real inputs, not redundant returns.

I could go further while I am here. I might merge similar methods, or fix the odd capitalisation of the `StartDataTime` parameter. I will leave both alone. This is a mechanical lint cleanup, and mixing in renames or behaviour changes would make it harder to review and risk touching callers. I also keep the existing argument line breaks and indentation mostly as they are, so the difference in each method is only the head of the statement.

The same pattern should be fixed in the other places where it exists so the warning goes away project-wide. That means `cancelVisit` in VisitCancelApi, the enrollment query in EnrollmentApi, `getLocations` and `getLiabilityRelease` in SiteApi, and the method in RequestManager that builds a `GsonRequest<T>`. In RequestManager the local's type is `GsonRequest<T>` with a diamond constructor. Returning `new GsonRequest<>(...)` directly makes the diamond infer from the method's return type instead of from the local, and that should probably still resolve to the same `T`. I will check that it compiles cleanly there. Other wrapper classes may have the same shape, and they still need a look.

No new behaviour needs testing, because nothing observable changes. The point is that a test or a compile proves equivalence. The project has to build, and any existing tests for these wrappers should pass unchanged: the URL, method, headers, body and response type are the same, and `createAndSend` callers still get a request that has already been dispatched. If a test double for `api` already exists, a quick check that each method returns exactly the object that `createRequest` or `createAndSend` produced would pin the refactor down. Re-running the lint inspection should show the redundant-local warnings gone for these methods.